The industrial multi-tool's code carries noise that makes it harder to read and maintain. Its constructor passes a half-speed factor written as an integer division cast to float, with a comment explaining what it evaluates to. The hoe-like dirt handling casts the dirt variant property to BlockDirt.DirtType, which is redundant because the property read is already typed. I want these spots simplified so the intent is obvious, with no change in how the tool behaves in game: same mining level, same 0.5 factor, same dirt-to-farmland and coarse-dirt conversions.

In the constructor of ItemIndustrialMultiTool, the last argument to super is written as (float) 1/2. The cast binds to 1 before the division, so it already gives 0.5F, and a comment is there only to reassure the reader. A plain 0.5F literal says the same thing directly, so the comment line explaining the evaluation goes away. The other comment, that ModItems.industrialTM must already be initialised, still holds: the call to func_77996_d on it stays, so it stays.

The two dirt spots read the variant with func_177229_b on BlockDirt.field_176386_a, once as a switch subject with cases DIRT and COARSE_DIRT and once to fill a BlockDirt.DirtType local in setBlock. Both cast explicitly to BlockDirt.DirtType. The getter is probably generic over the property's value type, so the property's type should already carry DirtType and make the cast redundant. I need to confirm that. If the getter returned a raw Comparable instead, removing the cast would break compilation: the local assignment would fail, and the switch would no longer accept the enum case labels. So I have to check the property declaration before dropping the casts, rather than assume it. The ternary producing null for non-dirt blocks keeps its type either way.

Nothing else in this file needs to follow. This is a pure readability change, so a test only needs to pin down that behaviour is unchanged. Using the tool on plain dirt should still turn it into farmland. Coarse dirt should still be handled through its own case, other dirt variants should still do nothing, and the half-speed value should still reach the superclass as 0.5.